In CareerPenValueCreationTargetFragment, the value-creation target list decides that a page is the last one, and flags its final item, by comparing against a hard-coded 10. The page size used for requests may differ from 10, and then pagination and last-item marking go wrong. The last-page check should follow the fragment's actual page size.

Today the fragment treats a loaded page with fewer than 10 items as the final page, setting isLast to true. setItemsType then gives every non-null item type 200 and, again only when the page holds fewer than 10 items, marks the item at index currentSize - 1 with setLast(true). If requests use a different page size, both checks misfire. With a larger size, a short page of 10 or more is never recognised as the end. With a smaller size, a full page is wrongly taken as the end, and loading stops early. The fragment already has a pageSize value, so I compare both checks against it, and the literal goes away. I also keep the comments in step with that change.

I still need to check that pageSize is the same value sent with the request, and that it is set before these callbacks run. A test should pin down three cases: exactly pageSize items means not last, pageSize minus one means last with its final item flagged, and a null final entry is skipped.